The queries in ListTagLinkDao point at a table named list_link, but the tag-link entity is not stored under that name. Room rejects these queries at compile time, so the storage module does not build and list–tag links cannot be read, replaced or cleared. Every query should target the table the entity actually maps to.

Every query in ListTagLinkDao uses list_link. That covers loading links for a userId, deleting by tagId, deleting by a list of ids, and the clear-all. The DAO works on ListTagLinkEntity, and its table is list_tag_link, not list_link. Room checks query table names against the registered entities, so these queries are wrong, and any caller of links, deleteLinksWithTagId, deleteLinkIds or clear is affected. The fix is to point each query at list_tag_link.

I rename only the table and keep the columns as they are. userId, tagId and id already match the entity, and the rest of each query stays the same. I could instead rename the entity's table back to list_link, but other DAOs in this pass also move their queries to the table names their entities actually use, so I follow that. The @Delete and @Insert methods are generated from the entity, so they are unaffected. The comment on deleteLinkIds still holds: an empty ids list deletes nothing. A test should insert links for two users and two tags, then check that links filters by user, that deleting by tagId removes only that tag's links, that deleteLinkIds with an empty list leaves all rows, and that clear empties the table.